The Audio332488 screen has fallen out of step with the shared playlist, metadata and track-info classes the other audio screens use, so its callbacks no longer match those interfaces. It should work like its sibling screens and be covered by the same screen tests, including the failure toast when track info cannot be loaded.

Audio332488$16 is the listener the activity hands to the remote metadata download. Right now it implements RemoteMetadataTask.DownloadListener and overrides onDownloadResult(DownloadResult) and onDownloadError(String, int). The activity itself is moving to TrackListAdapter, InfoLoadTask and serviceRef, so this listener has to follow the metadata task's current contract. That contract is MetadataLoadTask.DownloadListener, with onResult(LookupResult) and onError(String html, int failureReason). I'm only renaming the interface, the two method names and the result type. The body stays as it is: a success still goes straight to audio.showTrackInfo(item, result), and the error path keeps its parameters. I probably need to check that showTrackInfo now takes a LookupResult.

Several other pieces have to move with this one. Audio332488$17 now implements InfoLoadTask.TaskListener. $17 and $18 switch to the static helpers clearTrackInfoState, applyTrackInfoFields and refreshTrackInfoView. In ScreenTest, Audio332488 gets added to the parameterized screen list. The test should pin down that a missing asset on this screen gives the unable_to_get_track_info toast instead of an info dialog, which is the same rule already applied to Audio332483 and Audio332486.